When another app sends a payment request that this app cannot handle, the requesting app never gets an answer. This happens in two cases: the app has not finished its first run (consent and required permissions), or the request carries a transaction type (TrdType) that no loading screen handles. The request should be answered right away with an ErrMsg, "필수 권한이 없습니다." or "지원하지 않는 거래구분입니다 : " followed by the type, so the caller is not left waiting. On the first-run case, the first-run screen should stay where it is. Separately, the cart should be emptied once an approved product transaction comes back.

Today the app-to-app request path in Main2Activity has only a happy path. The code that picks a loader chooses the loading activity class from the first letter of trdType. When none matches, it simply returns false. In that case nothing ever calls setResult or finish on mAppToAppActivity, so the calling app is stranded. The other gap is the "AppToApp" intent extra. When it arrives as 0, which I take to mean the request came in before the app could accept it (probably set upstream when the first run is not done), neither onCreate nor onNewIntent looks at it. onNewIntent just calls ShowResult, which is wrong for a request that was never processed.

Answering through the existing ReturnAppToApp is the natural fix. It already builds the result map, putting ErrMsg in when the extras are not an approval, sets RESULT_OK on mAppToAppActivity, finishes it and clears the reference. I want a small helper that both refusal points call. It does nothing if mAppToAppActivity is null, because there is then nobody to answer. Otherwise it fills mAppToAppRequest from that activity's "hashMap" extra, because the refusal can happen before the normal path would have stored the request. Then it passes a Bundle holding only ErrMsg to ReturnAppToApp. Writing a separate setResult and finish sequence would duplicate logic that has to stay in step with ReturnAppToApp.

The edge cases come from timing. In onCreate the refusal runs early, right after Setting.setIsAppForeGround. mBravetoPosSdk may not exist yet then, and ReturnAppToApp logs through mBravetoPosSdk.cout, so that call needs a null check. In the first-run case the refusal must not change what the user sees. onCreate still goes on to the APP_PERMISSION_CHECK branch and shows termsFragment. In onNewIntent, a refused request must skip ShowResult so the current screen, the first-run one for example, stays as it is. The unsupported-type branch still returns false after refusing, so callers of the loader picker keep their meaning.

While I am here, I also handle an approved product transaction. When its result comes back with Product set to "true", result_products on the SDK should be cleared so the cart does not carry over to the next sale. Related fragments need a look too. EasyFragment should clear its arguments after reading them so a reopened screen starts with empty amounts, the way PointFragment behaves. PointFragment should read EdtMoney before initialising its keypad so the value is actually shown.

The test should drive the real chain: AppToAppActivity2 with a request hashMap, then MainActivity, then Main2Activity. It should assert that the entry activity is finishing, that its result code is RESULT_OK, and that the returned map's ErrMsg matches. Before the first run it should be "필수 권한이 없습니다.", and the terms OK button must still be showing. After the preferences and permissions are set up, a request with TrdType "X10" should come back with "지원하지 않는 거래구분입니다 : X10".